Fragments reach the app-wide dependency component through several different entry points: AppInjector, Injection, Injector, AppUtils, ComponentHolder. The component also exists under several names and packages. Provider fields are named loosely as well: colorsProvider hands out ThemeColors, and preferencesProvider or prefsProvider hands out an AnalyticsTracker. This makes the wiring confusing and error-prone. We want one way to obtain the component, and provider names that say what each one supplies. Behaviour should stay the same.

In the MyTheme fragment's init block, the component is fetched with AppInjector.appComponent(). From it come the ads manager, the presenter's dependencies, every adapter's context and the ThemeColors for every adapter except the TabPagerAdapter. The colors come through colorsProvider. The preferencesProvider value is passed into MyThemePresenter, and it is also fetched once more and discarded. Sibling fragments use other accessors and other spellings (prefsProvider, remoteConfigProvider), so every screen reads differently even though it pulls the same things. I will route everything through a single static AppComponent.instance() in app.inject. I will also rename the providers to themeColorsProvider, analyticsTrackerProvider and remoteConfigManagerProvider, which match the types the call sites already cast to.

This is a rename only. Argument order to MyThemePresenter, ColorThemeAdapter and ConversationAdapter stays as it is. The stray provider get() with its result ignored also stays, under the new name, because it may be there to trigger eager creation, and removing it is a separate question. Every other fragment has to move in lockstep: BubbleChatSettingsFragment, SettingsFragment, LanguageStartFragment, ThemeStoreFragment and StoreHomeFragment, plus the component itself and any remaining callers. Otherwise the build breaks. The old accessor helpers can probably go once nothing references them, but that still needs a look. The compiler is the main check here. A smoke test that constructs each fragment and confirms the presenter and adapters receive non-null ThemeColors and AnalyticsTracker instances would pin the wiring down.